The color-mixing helper in Drawables casts every channel value to float by hand before weighting it by the mix amount. Java already does this conversion, so the casts only make four dense lines harder to read and may draw redundant-cast warnings. I want these lines simplified without changing any result: same channels, same weighting, same truncation.

The method splits color1 and color2 into alpha, red, green and blue. Each channel is masked with 0xff, after a shift for all but blue, explicitly cast to float, and multiplied by amount or inverseAmount. The two products are summed, truncated with an int cast and masked again. The explicit float casts add nothing. Each masked channel is an int between 0 and 255, and multiplying an int by a float already promotes it to float. Every value in that range is exact as a float, so dropping the casts gives the same arithmetic. Precedence also stays the same: the shift binds tighter than the mask, and the parentheses that held the cast still group the masked channel before the multiply.

I am not switching to integer or fixed-point math. That could change rounding, and this is only meant to clean up. The truncating int cast, the final 0xff masks and the recombination with ALPHA_CHANNEL, RED_CHANNEL, GREEN_CHANNEL and BLUE_CHANNEL all stay as they are. Nothing outside this method needs to change. A test should pin the behaviour the comment describes: amount 1 returns color1, amount 0 returns color2, and red channels 200 and 100 mixed at 0.25 give 125. A case with alpha set near 0xff is also worth having, to confirm the high byte still comes out correctly.